When the intelligent pricing lookup returns no entry for the SKU of one order item, allocation still carries on for the other items. It should instead fail at once with a clear business error about fetching the intelligent quote and same-style information. This avoids acting on incomplete pricing data.

Right now I build `intelligentZdPriceMap` from the intelligent pricing result, keyed by SKU id. Then I loop over `orderItemInfoDOS` and look up each item through `orderItemMap.get(ordItemId)`. If the lookup returns nothing, `uocIntelligentZdPriceInfoBO` comes back null. What follows then depends on how the loop body handles that null. It might be a null pointer, or a silent skip that leaves some items processed and others not. Either way the outcome is inconsistent.

I'll add a separate validation pass before the main loop. It throws `BaseBusinessException("8888", "获取智能报价及同款信息错误！")` as soon as any item has no matching entry. Checking inside the existing loop would fail midway, after earlier items may already have been handled, so validating everything first keeps the operation all-or-nothing. This also catches an item whose ordItemId has no entry in `orderItemMap`, because a null key just misses the lookup. A test should confirm that one missing SKU raises the error and that none of the items gets processed.